The image compressor still uses the old compressor interface, so it cannot be used as a step in the library's constraint-based compression flow. It should work as a constraint there, so callers can combine resizing, format and quality with the other constraints.

Today ImageCompressor is built with maxHeight, format and quality. It implements Compressor with two methods. compress(imageFile) first does a bounds-only decode to read the dimensions, then does the work. isCompressed(imageFile) ignores its argument and returns the instance flag `compressed`. The rest of the library is moving to the Constraint contract in id.zelory.compressor.constraint, and this class does not fit it. The simplest fix is to change the interface it implements and rename the two overrides to satisfy and isSatisfied. Their bodies stay the same. Keeping a thin adapter over the old Compressor interface would leave two parallel APIs, so I am not doing that.

Other things have to change too. Any caller that calls compress or isCompressed on this class needs updating. Whether the old Compressor interface is still used anywhere, and if not whether it can go, still needs a look. A test should check that satisfy returns a file and does not throw for a valid image. It should also check that isSatisfied is false before satisfy runs and true after.